The web view activities and several list screens talk over the in-app event bus using bare numbers for channel ids: 4 for circle and dynamic updates, 19 to switch to a tab in the circle page, and 22 when an answer flow finishes. Nobody can tell what a channel means by reading a call site, and a typo silently posts to or listens on the wrong channel. I want every place that posts or subscribes to these three channels to refer to them by a meaningful name, with the runtime behaviour left exactly as it is today.

Right now BaseStatusWebViewActivity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) to react to dynamic-related events. Its JavaScript bridge posts 22 with true from back("1") before calling finish(). The navigation handler for message types like "collection_news", "share_news", "news_reply", "news_like" and "news_goods_comment" starts MainActivity with an "index" extra and then posts 19 with 0, or with 1 for "collection_article". BaseWebViewActivity repeats the same pattern. LongArticlesActivity, AllLongArticlesFragment, GroupUserDetailActivity and UserFragment also listen on 4, and UserFragment posts ATTENTION events to 4 from goAttention.

The bus matches publishers and subscribers only by an integer, so these numbers are the whole contract between unrelated classes. Some code comments already have to explain "bus channel 4" in prose, which shows the number alone tells a reader nothing. If someone types 14 instead of 4, nothing fails to compile; the event just never arrives.

I'll route every use through named constants in the rxbus package, in RxBusContans: CIRCLES_DYNAMIC for 4, JUMP_CIRCLE_FRAGMENT for 19, and ANSWER_SUCCESS for 22. The class name's spelling is unclear, but the other call sites import it under that name too, so I keep it rather than rename across the project in the same step. I considered an enum. It would make wrong ids impossible, but RxBus's post and toObservable take an int. Changing that signature would touch every channel in the app, not just these three. Plain int constants keep the bus API unchanged and fix readability now.

The main risk is the values. Each constant must hold exactly the number it replaces, or publishers and subscribers drift apart. The worst case is a half-migrated channel where one side still uses a literal and the other a constant with a different value. Before finishing I need to search for any remaining toObservable or post calls with 4, 19 or 22 and convert them too, including the files beyond these web view and list screens. I also must keep the payloads untouched: 0 versus 1 on JUMP_CIRCLE_FRAGMENT selects which circle tab opens, and ANSWER_SUCCESS still carries true.

This file's own logic stays as it is. The Intent extras, the finish() call, and the branch conditions on type keep their current form; only the channel argument changes, plus one import. The comments in AllLongArticlesFragment, GroupUserDetailActivity and UserFragment still mention channel or bus 4. They remain true, but they probably deserve a later pass to name the constant instead.

A test should first check that CIRCLES_DYNAMIC, JUMP_CIRCLE_FRAGMENT and ANSWER_SUCCESS equal 4, 19 and 22, so any remaining literal user keeps working. It should also cover the round trips. Posting an RxBusDetailModel with TypeEnum.ATTENTION on CIRCLES_DYNAMIC should reach a toObservable(CIRCLES_DYNAMIC, RxBusDetailModel.class) subscriber. Posting 1 on JUMP_CIRCLE_FRAGMENT should deliver 1 to whatever listens for the tab switch. And the back("1") path should still emit true on ANSWER_SUCCESS before the activity closes.